The picture grid adapter is hard to read and maintain because its calls into Glide, RecyclerView and our click-tracing helper go through short, meaningless names. The unclear names include a request-options class, sizing and crop calls, load and into steps, a position getter and a tracer method. Anyone reviewing the grid's click rules or image loading has to guess what each call does. Please make this adapter, and the other adapters that use the same names, call these APIs by their real, descriptive names. Behaviour must stay exactly the same: which cells react to taps, and how images are sized and filled.

Right now PictureViewHolder builds its Glide options from `f_2()`, then sizes them with `W(itemSize, itemSize).c()`. It loads images through `Glide.with(itemView).b().J0(path).a(requestOptions).C0(...)` and fills the trailing cells with `j(R.color.colorWhite)`. Click handling calls `e_2.b(...)` for tracing and reads the holder's position through `l()`. The camera holder also reads its position through `l()`. None of these names says what it does, so even the comments have to talk about "values of l()". That makes the position rules hard to check at a glance.

Going by the call shapes, each opaque call maps to the standard API. `f_2` is Glide's RequestOptions, `W` is override and `c` is centerCrop. `b` is asBitmap, `J0` and `j` are load, `a` is apply and `C0` is into. `l()` is the ViewHolder's adapterPosition. The tracing helper under `jc` should be referred to by a readable name too. I'll switch every use to the descriptive form and fix the imports: bring in RequestOptions, point the `jc` import at the readable tracer, and drop the now-unused `k3.f_2` import.

I'm using adapterPosition rather than bindingAdapterPosition or absoluteAdapterPosition, even though those are the newer APIs. The goal is a rename with no behaviour change. The two newer getters can return different values when adapters are nested or concatenated, and that would need its own review. For the same reason I'm keeping the statement form of `requestOptions.override(itemSize, itemSize).centerCrop()`, where the return value is dropped. That matches today's code, which probably relies on the options object being changed in place.

The edge cases to keep intact are all about positions. Picture cells only call onItemClick when the position is below `itemCount - 3` and not NO_POSITION, so the last three cells never fire it. Binding follows the same rule. Positions below `itemCount - 3` load `picture.path` as a bitmap and show the selection mark. The last three hide `selected_order_view` and get a plain white fill. The camera holder has no `itemCount - 3` limit; it only filters out NO_POSITION. itemSize stays at a third of the screen width. The comments that mention `l()` should be reworded to say adapterPosition so they still match the code.

This is not limited to one file. MenuAdapter, QuestListAdapter, MoveToFixedCostAdapter and AdvantageousInfoAdapter use `l()` the same way. RalleVioAdapter calls the same tracer. CustomBarcodeImageView uses the same Glide chain, plus the barcode encoder and Rx single, and AdvantageousInfoAdapter has date-formatting calls with equally unclear names. All of those need the matching rename so the project builds against one set of names. Any other users of `e_2`, `f_2` or `l()` still need a search and a look.

For tests, I'd pin the click rules in the picture grid. With a known itemCount, a tap at `itemCount - 4` reaches onItemClick. Taps at the last three positions and at NO_POSITION do not. The camera cell forwards any real position. On the binding side, a test should check that the options carry a square override of the computed itemSize with center-crop. It should also check that the last three positions request the white color resource rather than a picture path.